The home page doesn't open at its top. Once the server's content loads, the page scrolls down, so the banners at the head of the page are out of sight and users land partway down. The home page should open scrolled to the top, with the banners visible.

Today the home page's outer scroll view is a DragRefreshScrollView. It wraps its content in an inner vertical LinearLayout that holds the refresh head. When the catalogue arrives, the scroll view probably hands initial focus to a focusable list or grid further down. ScrollView then scrolls that child into view, so scrollY ends up non-zero. I could reset the scroll position by hand after the data loads, but that is racy and would have to be repeated on every screen using this view. The cleaner fix is in DragRefreshScrollView itself: making mInnerLayout focusable in touch mode means the content container takes the first focus, and nothing below pulls the view down.

The start test should pin this down. After waiting for "3599.00" to appear, it should assert that HomePageActivity.outScrollView.getScrollY() is 0. Focus and scroll depend on real layout and measurement, so I'm running that test under native graphics mode so the positions mean something. Other screens built on DragRefreshScrollView get the same behaviour, and that probably deserves a quick check.